The recent-stats view holder in the summoner fragment extends an unclear class named fe and calls ButterKnife.a, neither of which is part of the public support-library or ButterKnife API. It should use the documented RecyclerView and ButterKnife names so it builds against the real libraries.

Right now SummonerRecentStatsFragment$RecyclerAdapter$ViewHolderBase extends fe, imported from android.support.v7.widget. Its constructor passes the item view to super, keeps the adapter and view, and then calls ButterKnife.a(this, mView). It is unclear what fe and a refer to, and they are not the names the libraries document. The sibling adapters in SummonerMostChampionFragment and InGameActivity move to RecyclerView.ViewHolder and ButterKnife.bind in the same change. So this holder should extend RecyclerView.ViewHolder and call ButterKnife.bind, or it will not fit adapters typed on RecyclerView.ViewHolder.

The constructor logic stays as it is. Only the supertype, the import and the bind call change. ButterKnife also has findById, which the team-comparison holder uses for single lookups. Here the whole holder is being bound, so bind is the right call. Subclasses of this holder probably still use a bare @BindView or ButterKnife.a and need a look. A build check, together with confirming that annotated fields are non-null after construction, would pin this down.